When a traveller picked for a booking is tied to a travel application (for example 张三 linked to application TA1001), the resulting order should show up under that application's related-orders screen. Today the flight and train booking tests only check the order contents, so nothing guards that the application link survives from the passenger picker through order creation. We want tests proving that a booked order keeps its traveller's application and is listed there, for both flights and trains.

Right now the flight test builds its passengers from JSON: 张三 (U1001, travelManType 1) and 陈客户 (P2001, travelManType 2), with cards and birth dates but no application reference. The test then asserts passengers, airline, flight number and seat class on the created order. It never checks whether the order ends up linked to an application, so a regression that drops relateApplyID during booking would go unnoticed. I'll give 张三 a relateApplyID of TA1001 in the picker fixture. 陈客户 gets none, which also covers a mixed booking where only one traveller carries an application.

I don't want to assert on some internal request field, because the thing users care about is the 关联订单 list. TravelApprovalDetailAty opens that screen with the application id. So I'll add a shared AppDriver.assertRelated(applyId, orderId) helper. It opens RelationOrdersAty with an "applyId" extra, waits until the adapter data contains the order id, and then asserts it. The flight test calls it with TA1001 and the order's orderID. The train test gets the same relateApplyID on its chosen 张三 and the same assertion after checking the ticket, so both booking paths are pinned. The wait matters because the list probably loads asynchronously. The fake backend that serves the related-orders call will probably need to record the link at order creation, and I still need to check that.